In the find-coordinates screen the two coordinate fields are swapped. The field labelled longitude shows the latitude, and the field labelled latitude shows the longitude. Anyone copying a position from this dialog gets the values the wrong way round, so each value should appear under its own label.

The handler fills the view's fields from the activity. The TextView with id R.id.longtitude receives activity.latitude, and R.id.latitude receives activity.longitude. Both values are first wrapped in a BigDecimal and cut to 8 places with ROUND_DOWN. So the cause is only the pairing of field and value. The formatting is fine. The id name "longtitude" is misspelled, but renaming it would touch the layout and other references for no gain. I keep the id and swap the two source values instead. The scale of 8 and the rounding mode stay exactly as they are.

The address fields next to them look oddly paired too. For example, street_address gets cityName and locality gets countryName. That may be a matter of layout labels, so it probably needs a separate look rather than being folded into this fix. A test should open this dialog with distinct latitude and longitude values. It should then assert that each field shows its own value, truncated to eight decimals.